The Wi-Fi connector hard-codes the deprecated broadcast port 9050 when it sets up its endpoint. The socket handlers also spell out 9050, 10665 and 10765 as bare numbers. These have to agree, and today nothing ties them together. All of these places should use one shared, named definition of each port, so they cannot drift apart.

In WifiConnector, setEnvironment is called with the host address, the literal 9050 and DefSecureType.None. The endpoint's own port and secure type are ignored. That 9050 only works because WifiDatagramHandler opens its deprecated broadcast socket on the same literal. SndHandle and RcvHandle also compare against 9050 and 10665 to pick the log labels "BrdDeprecated" and "Brd", and anything else falls through to "Dsg". If any one of these numbers changes, the connector and handlers quietly stop agreeing.

I'm pointing everything at named constants in DefSocket.Port: BROADCAST_DEPRECATED, BROADCAST and DESIGNATED. That way the connector, the socket setup and the log labels all read from one source. In the connector, this is only a rename. The value passed stays 9050, the secure type stays None, and the &= accumulation of the handler-init result is untouched. The constants must keep exactly 9050, 10665 and 10765. A test should check those values and that the connector's environment port equals the handler's deprecated broadcast socket port.